The groups list screen sends its server requests through HTTP types with unreadable names such as p6.v_2, p6.u_2.a_2 and p6.x_2.a_2, and through single-letter methods such as a, c, d and e, with a static helper I4.s_2.a used to queue calls. Nobody can tell what these calls do, and the screen is out of step with sibling group screens that are moving to the standard okhttp3 client. The screen should use the plain OkHttp client, multipart form and request builder APIs directly. Fields, endpoints and callbacks must stay exactly as they are, so the code becomes readable and consistent.

Four methods in this activity build a POST request the same way. They are the user-account group check and requestAllGroups, requestMyGroups and requestFollowGroups. Each one creates a p6.u_2.a_2 builder, calls d with p6.u_2.g, appends named string fields with a, and finishes with c. Each then creates a p6.x_2.a_2 and passes it to UrlBuilder.applyUrl together with baseUrl and the php page. It sets the method with c("POST", body), builds with a, and hands the holder's client plus the request to I4.s_2.a(client, client, request, false). It then calls e with the callback. The holder and loader classes each own a p6.v_2 client field.

By shape, these map onto OkHttp. The body builder matches MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. The request builder matches Request.Builder with method and build, and the queueing helper matches client.newCall(request).enqueue. The sibling screens point the same way. The like and unlike code in Group_Messages_List_Activity now uses OkHttpClient, MultipartBody and Request with newCall().enqueue. Group_Followers_List_Activity and Group_Comments_List_Activity make the same switch. I follow that pattern here, because one HTTP vocabulary across the group screens matters more than keeping a local wrapper. I considered keeping I4.s_2.a as a thin call site, but it only obscures newCall, so I call the client directly.

Behaviour has to stay byte-for-byte equivalent from the server's view. The field names and their order stay unchanged: user_id, lat, lon, end_mes_id, end_mes_count, up_or_down, search and lang for all groups; the shorter set for my groups; and the set plus "array" for follow groups. The follow request still sends Arrays.toString(selectedIds). As the existing comment says, a null array becomes the text "null", so nothing changes there. The loading flag is still set before the call is queued. Each holder and loader still constructs its own client in a field initializer. That keeps the documented one-client-per-holder behaviour, so I am not sharing a client in this step.

An edge case needs checking. addFormDataPart will not accept a null value, and I have to confirm what the old a did with one. searchQuery and the user id from DeviceIdProvider.getUserId could be null. If the old builder tolerated null, I may have to keep that tolerance. If it threw, the behaviour matches. This needs a look rather than an assumption.

Other pieces must line up too. UrlBuilder.applyUrl must accept an okhttp3 Request.Builder, not the old type, so I need to confirm its signature. The callbacks GroupCheckCallback, GroupsListCallback, GroupsRefreshCallback and GroupsPageCallback must implement okhttp3.Callback so that enqueue accepts them. Those classes live elsewhere and probably need the same type swap. The imports for MultipartBody, OkHttpClient and Request go in here.

A test should capture the outgoing request for each of the four methods. It should check that the URL is baseUrl plus the right php path and that the method is POST. It should check that the body is multipart/form-data with exactly the expected field names and values in order, including "array" carrying a bracketed list or "null". It should also check that the matching callback receives the response, and that loading is true once the request is queued.